In the cObjecten class, three exception handlers (RetrieveFromRootList, RetrieveFromRootMap and SetServerMutatieDatum) name their caught exception with unclear numbered variables such as e144, e66 and e14. These names mean nothing to a reader and make the handlers harder to scan and maintain. The handlers should use one plain, consistent name, and their behaviour must not change.

Each of the three catch blocks catches Exception, passes it to ba.setLastException, and then either adds the message from Common.LastException(getActivityBA()) to _errors or logs it with Common.LogImpl. The catch variable has a numbered name (e144, e66, e14) whose meaning is unclear. The suffix carries no information, and three different spellings of the same idea make the handlers look unlike one another. Renaming each one to e is a local, mechanical change. A catch parameter's scope is only its own block, so the handlers can share the name, as long as no enclosing local is already called e.

I only rename the parameter and its single use in setLastException. The log tags, the message strings, the _loc suffix in RetrieveFromRootMap and the date-format handling stay exactly as they are. I also keep reading the message back through Common.LastException rather than calling e.getMessage() directly, because that would be a behaviour change outside this cleanup. No test needs to change. Compiling is the check, and any existing tests that hit these error paths should give identical _errors entries and log output.